The boolean that travels from frame capture to the overflow strategy has a different name at every stop: needWorker when a frame is requested, ready inside the pooled capture task, hasAudio in the base strategy, and recording in the timelapse buffer. None of these says what the flag does: it forces the current frame to be stored. Readers misread the capture path because of this, and a few nearby names and expressions add to the confusion. I want consistent, accurate names and tidier code in the capture configuration, with capture and storage behaviour exactly as it is now.

I follow the flag through the code. CaptureConfig.captureFrame takes a view and a boolean called needWorker. It takes a FrameCaptureTask from the pool, or drops the frame if all of them are in flight, and hands the pair over through setFrame. The task keeps the flag in a field called ready. Under its lock, run() reads view and ready together and then calls owner.overflowStrategy.accepts(owner, ready). The base accepts names the parameter hasAudio and always returns true. TimelapseBuffer names it recording. There, a true value resets framesBeforeStorage to 0 and moves frameNumber up to the next multiple of rate, so the frame is stored whatever the countdown says. That is a "force add", which matches RecordingConfig's defaultForceAdd, so the flag probably comes from there. The four names describe four unrelated ideas, and none of them is the one the code implements.

I'm going to use forceAdd everywhere: the captureFrame parameter, the field and local in FrameCaptureTask, the setFrame parameter, and the accepts parameter in OverflowStrategy and TimelapseBuffer. The comments about the lock and the TimelapseBuffer countdown need the same word, so they say "forceAdd" instead of "ready" and "forced" instead of "recording". Another option is to keep one of the existing names and only document it. But ready, recording and hasAudio would each keep sending readers the wrong way, so the rename is worth it. The other OverflowStrategy subclasses that override accepts still need a look so their parameter names match too.

While I'm in the file I'm tidying a few things. The static handler is marked transient. Serialization probably ignores static fields anyway, so that modifier is noise and I'm dropping it. The scale-factor rounding assigns Math.ceil(factor * 10) / 10 back to factor and then returns it; I'm returning the expression directly. The comment example still holds: 0.667 rounds up to 0.7. scheduleFrame builds a FrameCaptureLoop in a local variable only to post it, so I'm posting it directly. In getAdjustedPlaybackFrameRate the local targetPlaybackFrameRate has the same name as the getter getTargetPlaybackFrameRate it calls. It holds the adjusted rate, not the target, so I'm calling it playbackFrameRate. That also matches the "playbackFrameRate" annotation key it is logged under.

Related names in other files are just as misleading, and they belong in the same cleanup. In OpenGLScreenCapture, renderHandler becomes captureHandler, because it runs on the capture thread, not the render thread. In RecordingConfig, defaultRecordingId becomes defaultOverflowStrategyName. It stores the default strategy name, not a recording id, and it can be set from the LATEST constant. The onFrame and isReady parameters that carry a recording id should be called recordingId. OverflowStrategy.create also has a stray System.nanoTime() call that does nothing.

Every part of this is a rename or a simplification that keeps behaviour the same. The lock in FrameCaptureTask still reads view and the flag as one atomic pair. The pool handling in captureFrame is untouched. The handler is still static and final. Because accepts is overridden in subclasses, I must rename only the parameter and keep the signature and types exactly as they are, or an override could quietly stop overriding.

Existing tests should pass unchanged. If none exist, I'd add checks for these points:
- TimelapseBuffer.accepts with forceAdd true returns true and moves frameNumber from 5 to 8 when rate is 4.
- accepts with forceAdd false only stores once the countdown reaches zero or below.
- The scale-factor computation returns 0.7 for an input that works out to about 0.667.
- getAdjustedPlaybackFrameRate never returns less than 1.
- With a frame rate of 0, getAdjustedPlaybackFrameRate returns the target playback frame rate unchanged.